When a player joins, or uses the world teleport command, and the block under a world's saved spawn is solid, the player may not land exactly on the saved point. The stored spawn can also creep upward with repeated use. Players should land on the saved point every time, and the stored spawn should never change.

In the solid-block branch, the join handler moves `newSpawn` down one block with `subtract` to check the block beneath it. It then calls `add(0, 1, 0)` on `worldSpawns.get(worldName)` and teleports to that result. The comment claims both calls act on the same object. That only holds if `newSpawn` is the very instance in the map, and I still need to confirm how it is obtained. If it is a copy, the lowered copy is thrown away, and the map entry is raised one block on each pass. The player lands high, and higher on every later join.

The fix is to undo the subtract on `newSpawn` itself and teleport to `newSpawn`, leaving the map untouched. Then the subtract and the add pair up whatever the aliasing is. The command handler uses the identical pattern with `args[0]`, so it gets the same change. A test should teleport twice to a spawn above a solid block. It should assert that both destinations equal the saved coordinates and that the stored map entry keeps its original Y.